Screen entry points such as MaterialScreen take their scaffold state as an unclear type, `u0.o2_2`, rather than the Compose Material scaffold state type. Callers and readers can't easily tell what to pass. The screen signatures should declare the real scaffold state type, and this should be consistent across screens.

Today MaterialScreen takes its `scaffoldState` parameter as `u0.o2_2`, alongside the navigation controller, source, target id, flag and a set of storage view models. The name says nothing about what the object is. From how it is used, it is the Compose Material scaffold state, so I want the parameter typed as `androidx.compose.material.ScaffoldState`. That makes the contract explicit and lets callers pass the state they get from the scaffold without any guessing. I am only retyping it, not renaming it or changing its position, so positional callers keep working as long as they pass the same object.

The same parameter appears in TruckScreen, RalviTroScreen.Content, CameraBatchScanScreen.Content, AddBarcodeToExistingMaterialScreen and ConfirmDraftScreen. They all need the same retyping so nothing mixes the two types. Any place that builds or forwards `u0.o2_2` will need a look. A compile of the whole module is the real test that every caller and forwarded use inside MaterialScreen accepts the new type.